The palette adapters in the colour picker still build their long-press menus through an unclear builder type (`g_2.a`) by setting bare fields such as J, K, N and y. They also reach the colour listener through a cast chain on `colorListener`. The listeners and the pager adapter are moving to the Material Dialogs list-callback API and a renamed palette store. The simple palette adapter needs to compile against those and keep working as before: a tap on a swatch reports the colour, and a long press offers the save menu.

Right now `SimplePaletteAdapter` does two things through odd paths. A swatch click casts the listener to `ColorPagerAdapter.SimplePaletteClickListener`, reads `pagerAdapter.colorListener`, casts that to `ColorSelectPanel.ColorListener`, and calls `onColorSelected(position, index, color)`. A long press builds a `g_2.a` and sets fields J and K, which look like background and item colours, plus a boolean N whose meaning is unclear. It then sets items from `R.array.palette_menu`, puts a `PaletteMenuCallback` into field y, and calls `d()`. `PaletteSaveListener` now implements `MaterialDialog.ListCallback` and has `onSelection`. The pager adapter exposes a `listener` field, so the old types no longer fit. I rewrite the menu as a `MaterialDialog.Builder` chain with backgroundColor, itemsColor, items, itemsCallback and show, keeping the white background and black items. I call `pagerAdapter.listener.onColorSelected` directly, which needs only the cast to `SimplePaletteClickListener`. The `PaletteAdapter` sibling gets the same treatment with `PaletteMenuListener`.

There is no named builder call that clearly matches N, so I leave it out. I should still check that the dialog looks right without it. The menu is still shown only while `pagerAdapter.activity` is non-null. The click still reads the colour through `getAdapterPosition()` at tap time, since holders get recycled. `ColorPagerAdapter` also assigns `adapter.items` on this class, so the palette field there has to be `items`; I should confirm that. A test should check two things. A swatch tap must deliver the right position, index and colour to the pager's listener. Choosing any menu item must pass the tapped palette to `helper.addPalette` through `PaletteSaveListener`.